On the recurring event confirmation screen, for any event that is not a family event, tapping Confirm makes the ticket rows disappear. The next time the list is laid out, for example while the payment dialog is open on top, it shows nothing. The confirmation should keep listing the chosen tickets (such as "Adult") until the reservation finishes, as it does before Confirm is tapped.

In RecurringConfirmAdapter, the confirm click for categories other than family replaces selectedFamilyMemberList with a new empty ArrayList and passes it to onConfirmButtonClick. getItemCount returns selectedFamilyMemberList.size() whenever that list is non-null, so an empty list gives zero rows. Binding already treats an empty member list as one row per ticket, so the count and the binding disagree. Nothing is drawn until something triggers a new layout, and then the tickets vanish.

I want getItemCount to follow the same rule as onBindViewHolder: use the member count only when the list is non-null and not empty, and otherwise use ticketSettingList.size(). I won't stop assigning the empty list, because the listener is handed that list and probably relies on getting a fresh empty one. getItemViewType can stay as it is. An empty list returns type 0, which no member row can have, so ticket rows shown after the last member is removed do not reuse a member row's holder type. Only its comment is wrong, as is the one in the click branch.

The test should go through a two-ticket reservation to the payment dialog, force a measure and layout of confirm_event_recycler, and check that "Adult" is still listed.